The project has many near-identical "prevent double click" view extensions: setOnSingleClick, throttleClick, clickWithTrigger, onSingleClick, setClick, clickWithDebounce. Each lives in a different package. I want every call site, including LoginActivity's click wiring, to go through one shared debounced-click helper so the behaviour is consistent and there is a single place to maintain it.

LoginActivity wires logoView, registerView and loginButton with setOnSingleClick from app.common.databinding, passing View.OnClickListener objects such as ActivityFinishClickListener and LoginClickListener2/3. The shared helper in app.common.ext, setDebouncedClick(interval = 500L, onClick: (View) -> Unit), only takes a lambda. So I give it a companion overload that accepts a View.OnClickListener and forwards listener::onClick. I import it with `as setOnSingleClick` so the call sites keep their familiar name, and I do the same aliasing in the other files for their old names. This avoids renaming every call.

With both overloads sharing the name and an interval default, a positional listener argument would go to the interval Long slot. So listener-based callers pass `listener =` by name. VerifyCodeActivity needs the same treatment. I still need to check that the old helpers used a compatible debounce window. A test should confirm that a second tap within 500 ms is ignored and that the listener still fires once.